In CourseTabActivity, the tab underline lookups cast the result of findViewById to View even though it already returns a View. The casts are redundant noise and lint flags them. The wanted outcome is that tab setup reads cleanly and behaves exactly as it does now.

While building the two tab indicators, the activity inflates tabwidget_appoint and tabwidget_all. It pulls out the label TextViews and the underline views line_below_green_left and line_below_green_right. The underlines are stored in appointTabLine and allTabLine, the first is set VISIBLE and the second GONE. The underline lookups are wrapped in an explicit (View) cast. findViewById on a View already returns View, so the cast does nothing and only draws a redundant-cast warning.

I drop just those two casts. The TextView casts for appointTabText and allTabText stay, because those fields need the narrower type. The initial visibility setup is unchanged, so the underline should still match tab 0 being selected. Nothing else depends on this, so no other code needs editing. The compile is the real check. A quick test can confirm that after setup the left underline is visible and the right one is gone.